The main screen and the other screens pass title-open and rail "more" callbacks through a project-local two-argument function type, A4.Function2. The Java content classes and click actions use their own interfaces for the same role, such as functions.ContentFunction. Callers therefore need adapter objects and explicit casts that mirror each other. These callbacks should all use the standard Kotlin two-argument function type, so plain lambdas can be passed and the types stay consistent everywhere.

In MainContent, openTitle is an anonymous object that implements both A4.e_2 and A4.Function2. Its invoke only forwards to k, which calls onTitleClick. openRail wraps a lambda in an A4.Function2 SAM constructor. That works only because the Java side, meaning the rail cards, RailItemContent and the bookmarks, expects A4.Function2. Once those consumers import kotlin.jvm.functions.Function2 instead, and ContentFunction users such as RailClickAction switch too, the Kotlin side can drop the extra interface. openTitle then implements only A4.e_2, because the continue section still calls k. openRail becomes an ordinary two-parameter lambda typed Any? so it matches the raw Function2. I keep A4.e_2 rather than also replacing it, because the continue row's contract is probably separate and needs its own look.

The risk is a ClassCastException at first composition wherever a cast to A4.Function2 remains. ListBuilderLambda's cast has to move as well, along with every other file that still references A4.Function2 or ContentFunction. ContinueWatchingScreen gets the same lambda treatment. A test should open a title from a rail card and a bookmark, and tap a rail's "more", without any cast failure.